This game screen doesn't build against the project's current HTTP library or its base game activity. It loads its round data through request and callback calls with unclear single-letter names that don't match the library's public API. It also uses voice-playback, answer-counter, timer and score-submission members that probably don't match what the shared base activity provides. The screen should load its data with the library's normal request and callback API and use the base activity's real members. Loading, sounds, answer counting, timing and score submission should behave as they do now.

Right now the screen builds its data request through com.c.a.a_2.a(url). It sets the tag with request.a(this) and the game id with request.a("id", gameId, new boolean[0]), then hands a JsonCallbackWithLoading to request.a(...). The callback overrides a(d<GameListResponse2>) for success and b(...) for failure, and it reads the body through response.a(). None of these names says what it does. The sibling game activities are moving to the OkGo API, so this one should too: OkGo.get(url), tag, params, execute, onSuccess and onError taking a Response, and body(). Otherwise this screen stays the odd one out against a shared JsonCallbackWithLoading.

The second problem is the calls into the base class. The activity calls playVoice, bumps clickCount, calls startTimer on the first run and calls submitScore when round 6 completes. Other activities are moving to playMusic as well, so the base class probably offers playMusic. I expect answerCount, resetStartTime and finishGame to be the matching members, but I still need to check BaseGameActivity to confirm their signatures, especially that finishGame takes the score as an int.

I'll keep this a rename-for-rename change and not restructure anything. I'll keep the separate request variable as a raw com.lzy.okgo.request.GetRequest instead of switching to the chained, typed form one sibling uses. The callback carries GameListResponse2 itself, so the request type adds nothing, and keeping the shape makes it easy to compare against the old behaviour. The params call keeps the trailing new boolean[0] argument exactly as it is.

The control flow has to come through intact. In onSuccess, a non-null body with code 200 stores gameData, copies the image list, loads images and plays the intro voice. It then posts a 1500 ms runnable that returns early if waitingStart has been cleared and otherwise plays the home voice. After that it returns, so the finish() further down only runs on failure. A non-200 code shows the body's message, and a null body shows error message 1. onError must still call super.onError(response) before showing error message 2 and calling finish(), because the parent's failure handling runs first. In the key handler, a press on the rules button returns before the counter, so it must never touch answerCount. The counter reset and resetStartTime happen only inside the firstRun branch, and firstRun is cleared right after. On the sixth correct round, gameOver is set and finishGame(score) runs before the success image, score text and success voice.

The six voice calls (intro, two home, correct, error, success) are renamed in the same way and keep their href-prefix-plus-path arguments. Besides this file, the other game activities are being moved the same way, and the project's OkGo dependency has to be in the build for any of them to compile.

For checks, the first is that the class compiles against OkGo and the base class. After that, a test should pin down these behaviours:
- The request goes to gameSeriesGetGameUrl, tagged with the activity and carrying the bundle's id.
- A 200 response fills gameData and does not close the screen.
- A non-200 code toasts the server message and closes the screen.
- A null body shows error 1 and closes the screen.
- onError shows error 2 and finishes.
- Pressing OK within 1.5 s suppresses the home voice.
- Rules-button presses don't count as answers.
- The counter starts from zero on the first run.
- Completing round 6 calls finishGame with the final score exactly once.